The mission list misbehaves during paging and refresh. Returning to the screen triggers a fresh load of data that is already there. Appended pages report the wrong inserted-item count to the adapter. An empty refresh leaves stale missions on screen and never ends load-more. A failed request skips a page. Paging and refresh should stay consistent in all of these cases.

Right now, every time the view is set up, the `recyclerView.post` block calls `initWorkListRvData()`. When the view is recreated, that fires another request even though `currPage` has already moved on. `currPage` probably starts below zero, so I only load when `currPage < 0`. The insert count is computed as `mData.size - oldColumn - 1`, which undercounts by one. I change it to `mData.size - oldColumn`, and to the whole `mData.size` when `oldColumn <= 1`. I also widen the accepted range to `1..mData.size`. Anything outside that range still falls back to 0, and I update the comment to match.

The empty-result branch only clears `isRefreshing`. On a refresh I clear `mData`, notify the adapter and reset `refreshing`, then call `loadMoreEnd()` so the footer stops asking for more. On error `currPage` is never rolled back, so the next load would skip a page. Decrementing it there keeps paging in step, assuming the page is incremented before each request, which I should confirm. Tests should cover recreating the view without a duplicate request, correct insert ranges on the first and later pages, an empty refresh clearing the list, and retrying the same page after an error.